Code across several modules calls the blankj utilcode conversion helpers through an unclear short name, `i_2`, with single-letter methods (`b`, `e`, `f`, `a`). A reader can't tell which call converts dp, sp or bytes. The calls should use the library's readable conversion API so intent is obvious and maintenance is safer.

In `ZbView`, the compound drawable padding on `tvZbName` is set with `i_2.b(3)`. From the sibling files, `b` is the dp-to-px conversion. It is the same call the `dpToPx` extension wraps, and it is used for line widths, radii and offsets. `e` maps to sp-to-px, `f` to px-to-dp, and `a(size, 1048576)` to a byte-to-memory-size conversion. I'll switch this file to `ConvertUtils.dp2px(3)` and update the import. Behaviour should be unchanged because it is the same conversion under its real name.

The same swap has to happen everywhere `i_2` is imported: the seek bar, the banner adapter binding, media validation, the toast helper (where `c0_2.b()` becomes `ScreenUtils.getAppScreenWidth()`), popups and tab indicators. I'm doing it everywhere rather than adding a local wrapper, because the library already names these methods clearly.

I still need to check that `dp2px` has an overload that accepts the int literal here. A build check, plus a quick visual check that the padding size is unchanged, is enough.